SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 18, 19, 21, 23 and 28. Readers must recall which Android release each number means. The checks should use the named Android version codes so intent is clear, with behaviour staying exactly as it is.

In ViewFader, the setup code checks `SDK_INT <= 16`. At or below that level it shows the background view with alpha `1 - computeFadeAlpha()`; from 17 on it tints the foreground instead. `applyFade` only builds a color-matrix filter when `SDK_INT >= 17`. Each bare number has to map exactly onto a constant: 16 is `JELLY_BEAN` and 17 is `JELLY_BEAN_MR1`. I keep the comparison operators (`<=` and `>=`) untouched so the split point does not move. Rewriting `<= 16` as `< JELLY_BEAN_MR1` would be equivalent, but keeping the original operator makes the edit easier to check.

The same substitution goes into the other classes: 17 becomes `JELLY_BEAN_MR1`, 18 `JELLY_BEAN_MR2`, 19 `KITKAT`, 21 `LOLLIPOP`, 23 `M` and 28 `P`. The `== 21` check becomes `== LOLLIPOP`. These constants are compile-time ints, so the compiled output is the same. Tests only need to confirm that the existing behaviour on each side of every split point is unchanged.